The four option-list builders in PopupDeleteUrlWeblet, for content type, HTTP status code, host name and IP port, use cryptic local names: HM, OA, SA, DA and IA. Someone reading them has to work out which array holds the raw keys, which holds the sorted values and which is the final list with "any" in front. I want these locals renamed to names that say what each one holds. The generated HTML, the sort order and the preselection behaviour must stay exactly the same. This is purely a readability cleanup so the methods are easier to maintain.

Each of the four methods follows the same pipeline. A HashMap is used as a set of distinct values taken from HTTP data records. Its keys go into an Object array, then into a typed array, and that array is sorted. The sorted values are copied into a new array one slot to the right so index 0 can hold "[ --- any --- ]". Finally that array is walked to emit OPTION elements. In the current code these stages are HM, OA, SA and DA, plus IA for the port method's int array. None of these names tells the reader which stage they are looking at, and that is the whole problem.

I'm choosing names that describe the role of each value: distinctValues for the map, keys for the raw key array, sortedValues for the string array that gets sorted, options for the final array with the "any" entry, and sortedPorts for the int array in displayIpPortOptionList. The same names go in all four methods so they read as one pattern. In the status-code method, sortedValues is filled and has the status text appended before it is sorted. The name still fits because it is the array that gets sorted. In the port method, sortedValues is built from the already-sorted ports, so the name also holds there.

One alternative the code suggests is pulling the shared tail into a helper method, since the sort, prepend-"any" and emit steps repeat four times. I'm not doing that here. The selection test differs in each method: equalsIgnoreCase against the current MIME type or the "none" marker, startsWith on the status code, equalsIgnoreCase on the host, and compareTo on the port. The port method also writes its VALUE attribute without Lib.toHtmlText while the others escape it. A helper would have to carry all of that variation. Keeping this a pure rename means it can be checked by reading alone.

The edge cases are whatever the existing logic already does, and I must not disturb any of it. An empty item list still yields an options array of length one that holds only "any". When currentMimeType is null, the "none" entry is preselected. A null currentHostName leaves every option unselected. Ports below zero are skipped, and records whose data type is not DATA_TYPE_HTTP_DATA are skipped too. The ordering of the statements, the string literals and the StringBuffer sizes all stay as they are. Only identifiers change.

These are method-local variables, so nothing outside the four methods references them. No other file needs changing, and no signatures change. I do need to be careful that every use inside each method is renamed consistently, including the arraycopy arguments, the loop bounds and the expressions inside the sb.append calls. A leftover reference to the old name would fail to compile, which makes any miss easy to catch.

A test for this should pin down that the HTML output is identical before and after. I'd feed each method a small item list that includes a record with a different data type, a record with no response, and mixed-case content types and hosts. Then I'd assert the exact OPTION string, checking that "any" comes first, that the values are sorted and de-duplicated, and which option carries the selected marker. That includes the null-MIME case selecting "none" and a port match selecting the right entry.